SplicingLayout keeps its per-class item buckets in a custom EdgeList collection, while other layout code is moving to the platform's int-keyed sparse collection. The inconsistency makes it harder to share and read bucket data. Splicing layouts should store items the standard way, with the same behaviour.

Today `itemsByClass` maps each item's runtime class to an EdgeList. `putItem` looks up the bucket, creates an EdgeList on the first item of a class, and stores the item with `s(id, item)`. A null item still throws NullPointerException through `getClass()`. The loaders and FreeLayout are switching from EdgeList to android.util.SparseArray in the same effort. Keeping EdgeList here alone would leave splicing layouts as the odd one out, and code reading these buckets would need to know both APIs. I am changing the map's value type and the construction to SparseArray, and using `put` in place of `s`. Bucketing by runtime class, lazy creation and the null behaviour all stay as they are.

Anything that reads `itemsByClass` and calls EdgeList-specific methods still needs a look. For example, ImageLayer3 swaps `getTypeAt` for `keyAt`, so callers must be checked for similar method differences. A test should put items of two classes, including a subclass, under the same id. It should confirm each item lands in its own bucket and is retrievable by id, and that a null item still throws.